The home map's sliding panel misbehaves around its height. A panel opened from a marker (gem, photo, symbol) or a trail's list can stay hidden, or can take the height of a panel underneath it rather than its own. Back then closes the wrong thing: it may close nothing, or it may leave the map while a panel is still up. We want each panel to open at its own content height and keep it. One Back should close the panel, and the next Back should leave the map. The Explore tests should prove this on a phone-sized screen.

Right now `setPanelHeight` in the home controller writes whatever height it is given straight into `slidingLayout.panelHeight`, and any panel controller can call it. The trail list sitting under a trail detail keeps reporting heights as it refreshes, so the detail on top loses its height to the list below it. Back decides whether a panel is up by checking `slidingLayout.panelState != PanelState.HIDDEN`. While the panel height is 0, HIDDEN and COLLAPSED sit at the same place, so that check can't tell an open panel from a closed one. A panel asked to open before its views have measured also stays put, because nothing slides it up once its height arrives.

The controller side keeps its own record of whether a panel is open and lets only the top panel's height apply. If a panel was asked to open while it had no height yet, it reapplies the initial state once the height comes in. It also makes the container visible again, since a slide to HIDDEN leaves it INVISIBLE. I could have kept trusting `panelState` and only fixed the height. But the HIDDEN/COLLAPSED overlap at height 0 would still make Back unreliable, so a separate flag is the sturdier signal.

In ExploreTest, the existing marker test only checks that each panel's text shows up. That passes even when the panel never slides into view. I'm replacing it with a test that walks gem, photo, symbol and then a trail's list. After each one it asserts the panel settles to COLLAPSED, then that Back takes it to HIDDEN; after the photo it also checks the activity is still running. The last Back, with nothing left open, must finish the activity. For the symbol panel I also pin `layout.panelHeight` to the symbol view's own height and check that the map still gets more than half the layout, so an oversized panel gets caught. For the photo panel I assert `homePanelContainer` has a global visible rect, which catches the INVISIBLE leftover from the previous hide. The trail-list step covers the case where the height comes in after the open request. It runs at `h800dp` because the one-trail list's row is taller than the default screen.

Robolectric doesn't draw frames by itself, and the sliding layout only advances its slide when it draws. So I need a `settled` helper that idles the main looper in 25 ms steps and draws the decor view onto a `Canvas` each step, 40 frames by default, then returns the panel state. Without it, every state assertion would just see the value that was set, not where the slide ends up.

`tapMarker` has to tap on the window instead of the map view. Once panels actually open and cover part of the screen, a tap should be routed the way a real touch would be. So I translate the projected point by the map view's location in the window and dispatch on the decor view. Back presses come from a shared `pressBack` helper that sends key down and key up, then idles.

For the trail-detail test, I add a loop of 40 single-frame settles. Each one asserts that the layout's panel height equals `detail.panelMinHeight` while the list below refreshes. That pins down the "only the top panel's height applies" rule. Separately, the areas test gains a check that once the panel is gone, the next Back finishes the activity.